The contact-name lookup for a blocked number still expects the old `model.Contact` type and its `number` field. Blocked numbers now come through as the settings-layer blocked-number model. The lookup has to work with that type so caller names keep resolving.

Right now `ContactNameLoader` casts its subject to `model.Contact` and passes `.number` to `Uri.encode` when it builds the `PhoneLookup.CONTENT_FILTER_URI` query for `display_name`. The blocked-number entries now belong to the settings UI model, `app.settings.UiBlockedNumber`, which keeps the number in a field called `e164`. So the cast and the field access both point at the old shape.

I could rename every use of `Contact` in the file. Instead I'll keep the local name and alias the import, `UiBlockedNumber as Contact`. That keeps the change small and in line with the aliasing other files use for this same move, such as `PrefixesViewModel` and `PrefsViewModel`. The new type may be less visible than this class's supertype, so I'll add `EXPOSED_SUPER_CLASS` to the file's suppressions.

The lookup still encodes whatever string `e164` holds. A test should check that the query URI is built from `e164` and that the resolver's `display_name` comes back for a matching contact. I also need to look at any other casts to `Contact` in this file.